There is no test yet for the screen that opens when a team's late count is tapped in the month statistics. It should check that only that team's late workers of the month are listed, with correct totals for wages and shifts. Setting up a month of punches is currently inline code in the attendance test, and the new test needs the same setup.

The attendance test builds its month inline. For each day from 1 to today it punches the late worker at 07:55, or at 08:20 on the last day, and at 17:05, and it punches the steady worker at 07:55 and 17:05. MonthListItemActivityTest needs exactly the same pattern, so copying the loop again would be wasteful. I am moving it into LabourSetup, next to punch, as a helper that takes a worker and today's clock-in time. It reads the current Calendar, formats each day with Locale.ROOT as year-month-day, uses 07:55:00 on every earlier day and todayIn on today, and ends every day at 17:05:00.

The attendance test then calls the helper once for each of the two workers it punches. It still needs today's day of month, so it reads that from Calendar itself. One edge case is the first day of the month. Then only today gets punches, and a late todayIn gives exactly one late day. That matches what the new test asserts: one late time of 20 minutes, plus wages and shifts that scale with the number of days.